The group lookup maps on the contact view model have names that don't match what they hold. The map used to resolve a contact's source-space group by row id is called "deleted ids". Device groups are kept in maps called "icon requests" and "name index". This makes the copy-to-device group logic hard to follow and easy to break. Rename them so each name says which groups it holds and how they are keyed.

When copyContactToDevice runs with searchEnabled, it looks up each membership's groupRowId in owner.deletedIds to find the source group. It drops memberships with an unknown or untitled group. It then checks owner.nameIndex by title so an existing device group is reused. When it creates a new group, it records that group in owner.iconRequests by id and in nameIndex by title. reloadContacts clears iconRequests and nameIndex and refills them from the device group cursor. So iconRequests really holds device groups by id and nameIndex holds device groups by title. deletedIds holds space groups by id, and editedIds is probably its by-title counterpart. None of these are icons or deletion records.

I'll rename them to deviceGroupsById, deviceGroupsByTitle, spaceGroupsById and spaceGroupsByTitle. The alternative is to add comments and keep the names, but that leaves every call site misleading. This is a pure rename, so behaviour should not change. The reloadContacts comment and its needless local alias should be tidied at the same time. ContactCopyTask2 does the same work and must be updated too. It reaches a title map through nameIndexmap, which needs a look to confirm it is the same title map before I point it at deviceGroupsByTitle. Other users of these fields also need updating. A test should pin that two memberships whose groups share a title end up with one device group id, and that unknown or untitled groups are still removed.